Two problems in the playback service's play path. First, when a .pls or .m3u playlist is downloaded and parsed, the temporary file is left on disk, so every playlist station leaks a file into storage. Second, if the user stops playback while a stream is still preparing, which can block for a long time on a slow network, the player starts playing anyway once preparation finishes, and metadata reading starts too. Stop should always win: nothing should play after the user has stopped. The temporary playlist file should be removed whether or not parsing succeeds.

Right now the play method downloads the playlist into a File, builds a PlsParser or M3uParser, and reads the URLs, but never deletes the file. I want to wrap the parsing in a try/finally that calls playlist.delete(), so the file goes away even when the parser throws. The URL list has to be declared outside the try, and the empty-list check and the IOException for it stay where they are. That check runs after the delete, which is fine because it only looks at the list.

The second issue is that the method assigns mediaPlayer, calls prepare() synchronously, and then start(). prepare() blocks, so stop() can run from another thread in the meantime. stop() releases the player and clears the field, and afterwards play goes on to call start() and launches a MetadataThread. I'll build the player in a local variable, publish it to mediaPlayer before prepare() so that stop() can see it and release it, and after prepare() go into a synchronized block on this. Inside the block, if mediaPlayer is no longer the same instance, playback was stopped during preparation and I return. Otherwise I start the player and the metadata thread while still holding the lock. I'll also make stop() synchronized so the check-and-start is atomic with respect to it.

I'm not synchronizing the whole method, since that would keep stop() blocked for as long as prepare() takes. If stop() releases the player in the middle of prepare(), prepare() will probably throw, and that exception still propagates. I should look at how callers handle that case. A test should check that calling stop() during preparation leaves nothing playing and no metadata thread running, and that the playlist file is gone after both a successful parse and a failed one.